Native ads in the wallpaper lists land at inconsistent positions. The app object keeps several overlapping item counters: a video counter that duplicates an existing record counter, and a 3D refresh that clears a different counter than the one the 3D list uses. Each list should keep one counter that resets when the list reloads, so ad spacing stays predictable.

In MainActivity's setup, MyApp.instance.videoItemCount is zeroed along with threedItemCount, wallpaperItemCount and otherItemCount. While appending video records, that counter decides where to insert an ad placeholder: a VideoRecord with setAdItem(true) goes in whenever i is not 0 and the count modulo the native-ad threshold is 0. MyApp also declares recordCount next to videoItemCount, so there are two fields for what looks like the same job. Whatever else writes recordCount can drift apart from videoItemCount. The 3D refresh path has a similar mismatch: it clears MyApp.instance.counterL instead of threedItemCount, so threedItemCount probably carries over between reloads and shifts where the ads fall.

I'll keep recordCount as the single video counter. That means dropping videoItemCount from MyApp and pointing both the reset and the insertion loop at recordCount. The 3D reset will clear threedItemCount. Every remaining reference to videoItemCount, and probably to counterL, still needs to be found and checked. A test should reload each list and confirm the ads appear at the same offsets every time, and never at index 0.